The image checkbox callbacks are inconsistently named: the grid calls `onToggle` and `onUnselect`, while the multi-choose view calls `onSelect` and `onDeselect`. `onToggle` is only ever called for an unselected image, so the name misleads. Both views should share one listener contract with clear select/unselect names.

Today `ImageGridAdapter`'s click handler checks `bean.isSeleted()` and dispatches on it. A selected image goes to `onUnselect`; otherwise the adapter calls `onToggle`. The check icon and frame change only when the callback returns true. `onToggle` in this callback class still branches on `isSeleted()` itself. Its name suggests it handles both directions, but the adapter never calls it for a selected image. `MultiChooseImageView` gates its icon the same way, but through `onSelect` and `onDeselect`. I want a single listener with `onImageSelected` and `onImageUnselected` so the two views and their implementers agree.

I could collapse everything into one toggle method. I keep two methods instead, because both callers already split by state and rely on a per-direction boolean to decide whether the icon flips. The bodies here stay as they are; only the names change. That means updating the adapter's call sites and its comment, `MultiChooseImageView`, and probably any other implementers, which I still need to look for.

A test should pin down three things:
- Clicking an unselected image reaches `onImageSelected`, and the icon switches to `image_check_on` only when that returns true.
- Clicking a selected image reaches `onImageUnselected`.
- A false return leaves the icon untouched.